Ad responses that are served from cache have to be persisted by a disk-backed store that writes and reads entries field by field. AdResult still carries the older cache entry type, so a successful result cannot hand that store's entry type to whoever keeps it.

Right now AdResult keeps a nullable cacheEntry field typed as CacheEntry, and both the constructor and the static success factory take that type. The new DiskCache stores and returns CacheEntry2 objects. Each has an etag, serverDate, lastModified, softTtl, ttl, responseHeaders and data. So a result built from a network response is typed differently from what put() expects. The simplest fix is to retype the field, the constructor parameter and success() to CacheEntry2. Keeping both types would need conversion code, and AdResult is only a carrier, so it should use the store's type directly.

The error constructor and the value field stay as they are. Every caller of success() or the two-argument constructor that passes a CacheEntry still needs a look, and so does any code that reads result.cacheEntry. Those are probably the response parsers and the dispatcher. A null entry is still allowed.

A test should build a result with success() and a CacheEntry2, then confirm cacheEntry is that same instance. It should also check that the value put into DiskCache comes back from get() with the same fields.